In the saved-classes screen, several local variables have names that don't say what they hold. heightOfRVYes and heightOfRVAsInt hold the calendar's usable height. heightForNewContainer holds the hours container's layout params, not a height. The swipe handler stores an item view in a variable called pos. A comment there also explains the tag cast poorly. These names make the sizing and swipe-to-delete logic harder to read and review. Rename them so each name matches its contents, and clarify the comment. Behaviour must stay exactly the same.

Right now the fragment computes the calendar's height. It takes the screen height in displayMetrics.heightPixels and subtracts the action bar height and calendar_day_label_height. It stores that float in heightOfRVYes and its integer form in heightOfRVAsInt, which goes into TimelineAdapter. It then reads binding.newHoursContainer.layoutParams into heightForNewContainer and sets its height to the integer times 1.54. In onSwiped, a ListItemViewHolder's itemView goes into a variable named pos, and its tag is cast to SavedClass before deleteSavedClass is called. None of this is wrong. The names just mislead: "Yes" carries no meaning, the layout params object is called a height, and pos suggests an adapter position when it is a View.

I'll rename the pair to calendarHeight and calendarHeightAsInt, because the existing comments already describe the value as the height left for the calendar. heightForNewContainer becomes hoursContainerParams. I considered renaming only the Yes suffix, but heightOfRV ties the name to the widget type rather than what the value means. I'll drop pos and read viewHolder.itemView.tag directly, since the smart cast from the is-check already makes that clear. I'll also reword the comment so it says only a ListItemViewHolder's itemView is tagged with its SavedClass, which is the real reason the check guards the cast.

The things that must stay identical are the arithmetic and its order: the subtraction, the toInt truncation, the 1.54 multiplier, and the same integer going to both the adapter and the container. The header path in onSwiped must still do nothing. All four variables are local, so nothing outside this function refers to them. Still, I should search the file to be sure no later line in the same scope uses the old names. Other files are getting similar clarity renames, but they don't touch these locals.

Because this is a pure rename, there is no new behaviour to test. A useful check is still to confirm two things. First, the hours container height for a known screen and bar size comes out the same as before. Second, swiping a class row deletes the matching subject section and semester, while swiping a header does nothing.